Each time the homework-submission report is fetched, a fresh Volley request queue is built, and the queue is never stopped. Repeated fetches pile up worker threads and cache handles. Report requests should go through one long-lived, app-wide queue instead.

Right now the repository builds a StringRequest backed by a RequestFuture and sets a DefaultRetryPolicy. It then calls Volley.newRequestQueue(context).add(request). So every call creates and starts a brand-new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The Observable only wraps the future through fromFuture on Schedulers.io(), so the queue outlives the request. The fix is to route the request through VolleyQueue.getVolleyRequestQueue(context) from the project's utils package. I'm assuming it returns a shared, lazily created queue, and that it probably keys off the application context so an Activity context isn't retained. I still need to check that. This also drops the Volley import.

The future, the retry policy and the blocking-get timeout on the io scheduler stay as they are. Only the queue changes. A test should check that repeated report calls reuse the same queue instance and that the future still delivers the parsed response.